Several test classes each read the device's stored vault file by hand. They build the path from the activity's files directory and the file name "vault.enc.json", then decode the bytes. CloudTest has its own private `salt` helper for this, plus a raw file copy. UnlockTest and ExportTest repeat the same path and decoding, and one of them passes the charset as the string "UTF-8". If the vault file's name or location ever changes, every one of these tests has to be edited. The tests should get the stored vault text in one consistent way, through the shared test harness, with no change to what they check.

Right now CloudTest reaches into the app's storage directly. Its private `salt(Ui)` reads `vault.enc.json` from `ui.activity.getFilesDir()`, decodes the bytes as UTF-8, parses them as JSON and returns the "salt" field. That helper serves `syncMergesWithAnotherDeviceAndRetriesConflict` and `restoreCloudCopy`. `importIsPushedOverCloud` does its own `Files.copy` of the same file into a temporary `copie.json`. Outside this class, UnlockTest builds the same path and decodes it with the "UTF-8" string. ExportTest reads it through its local `read` helper. So the file name and the way to read it are spread across at least three test classes. That makes the tests depend on storage details that belong to one place.

The natural home for this is the `Ui` harness, which already owns the activity and helpers like `toast()` and `settle()`. I'll add a `vault()` method on `Ui` that returns the vault file's text as this device stores it. Then every test asks the harness for it. I considered keeping `salt` as a shared helper on `Ui`, but only CloudTest needs the salt. Returning the raw text covers both the salt lookup and the plain comparisons in ExportTest and UnlockTest. So in CloudTest I'll parse it inline with `new JSONObject(ui.vault()).getString("salt")`.

For the import test I'll replace the file copy with `Files.write` of `ui.vault()` encoded as UTF-8. The vault is JSON text, and the method decodes it as UTF-8. Writing it back as UTF-8 should give the same content the copy would have, but I should confirm nothing in that test depends on byte-exact identity beyond the text. Once the helper is gone, CloudTest may no longer need some of its imports, such as `File` or `Files`. `folder.newFile` and `Files.write` still use them, so I'll check before removing anything. UnlockTest loses its `File` and `Files` imports. Its assertion becomes a call to `ui.vault()` with the vault text as the failure message, so a failure shows what was stored. ExportTest just swaps its `read(...)` call for `ui.vault()`.

No behaviour under test changes, so the check is that the existing tests keep passing with the same assertions. CloudTest should still push and merge using the device's real salt. The import test should still push the note saved after the copy was made. Unlock should still show a salt and no plaintext in the stored file. Export's encrypted save should still equal the stored vault. `vault()` throws `IOException`, and the test methods already declare `throws Exception`, so no extra handling is needed.